On the floor advert screen, loading the next page breaks when a floor with the same name as one already shown arrives with no goods, or when an existing floor had no goods and the next page brings some. Paging should join these floors so every item appears, such as "麻辣火锅" from page one and "韩式烤肉" from page two. Separately, the adapter's row count is not reset when the list is cleared, and recycled rows can keep a previous item's image when the current item has no 220-wide image.

In addData, each existing floor is matched by floor_name against the incoming floor_list. On a match, the code calls floor.getGoods_list().addAll(...) with the incoming floor's goods. This assumes both lists are non-null, and the doc comment states half of that: a matched existing floor needs a non-null goods list. The server can send a floor with no goods_list. Page one's "二楼 烤肉" has none and page two's "一楼 火锅" has none. Either case either throws, or hands a null to addAll, which also throws. I'll guard it. If both lists exist, append. If only the incoming list exists, set it on the existing floor with setGoods_list. If the incoming list is null, there is nothing to add. The matched floor is still removed from floor_list either way, so no duplicate header appears. I'm not making getGoods_list return an empty list, since other callers may rely on its current behaviour.

clear() empties list and the section arrays but leaves count alone, and count is the total that getSectionIndices computes. After clear, getCount probably reports stale rows until the next recompute, so count goes back to zero there. The field comment changes to match.

In getView, the icon is only set when a "220" image exists and starts a load. Without one, a recycled holder shows the old image. Setting default_list_pic before that check fixes it.

A test should load page one with one floor missing goods, then trigger the next page by scrolling to the end. Page two should swap which floor lacks goods. The test checks the request offset and that both product names appear.